Many save methods in this utility write nothing useful. Each one opens a FileWriter and appends a value, but never closes the writer. The text can stay buffered and never reach disk, so the target file is often left empty. On API 28 and newer, the savePidCmdline methods fetch the process name and throw it away, while older releases write it out. The birth-year methods use the week-based year, which can be off by one around New Year. Every method should reliably write its value on all API levels, using the calendar year.

Each save method follows one shape. It builds a File, checks that the file exists, creates a FileWriter and appends one concatenated value, such as gone_time_1 + 6584, ratio + "3436" or birthYear + offset. It catches IOException and stops there. The FileWriter constructor truncates the file first, and nothing ever flushes or closes the writer. So the usual outcome is an emptied file, and whether the bytes land depends on when, or whether, the stream gets finalized. That is the main defect, and it repeats in every method here.

The fix is to call fileWriter.close() right after each append, inside the existing try. Close flushes the buffer, and any IOException it throws is already handled by the catch. On the exception path the writer is still not released. Try-with-resources would cover that path too, and I need to decide whether these methods should use it. The same close-after-append change also has to go into the sibling classes that share this pattern, such as Const296Comp, Conditional15Proto and Var257Vm.

The second gap is the API 28+ branch of savePidCmdlineA through G. There, Application.getProcessName() is stored in a local called processName and nothing else happens. The older branch reads /proc/<pid>/cmdline and writes pidName plus the method's code, for example "7553", to a file. For consistency, the newer branch should write processName plus the same code, guarded by the same file.exists() check. The target should be /sdcard/pid_<code>.txt, which is probably the same file the older branch already uses for that code; I want to confirm each method's number matches. The method comment that says nothing is written on API 28+ then becomes wrong and needs rewording.

Third, saveBirthYearOffsetA and saveBirthYearOffsetB build a SimpleDateFormat with "YYYY". That pattern is the week-based year. In the days around January 1st it can be one more or one less than the calendar year. Switching to "yyyy" makes the subtraction of offset, 3269 or 1759, use the real calendar year. The sibling classes carry comments that explain the "YYYY" hazard, and those comments should go once the pattern is fixed. The NumberFormatException from Integer.valueOf is still not caught, and it stays documented.

Some behaviour stays as it is. Nothing is written when the target file does not exist, on both branches. The written content is still plain string concatenation, so gone_time_1 + 1432 appends the digits rather than adding the numbers. All saveBirthYearOffset methods still share the relative "birth" file, so the last call wins. getProcessName() can in principle return null, and concatenating it would write "null" plus the code. That is not ideal, but it matches how the /proc branch treats its own name.

A test should create each target file beforehand, call the method, and assert the exact contents. That means processName + "7553" on an API 28+ device or emulator, with the /proc-derived name on an older one. For the ratio and gone_time methods, the exact concatenated string should appear, not an empty file. For the birth-year methods, the contents should be (calendar year − offset) + "-01-01" + offset. Pinning the date around January 1st would need a controllable clock, and new Date() is called inline, so that edge case probably needs manual checking or a small refactor. A negative test should confirm that a missing file stays missing.